The expression type in com.tibco.xml.xquery.expr is now Expr, no longer Expression. DecimalFunction2 and the other function classes still override resolveReturnType against the old type, so they no longer match the XQueryFunction contract. They need to compile against the new name again.

DecimalFunction2 extends SignatureFunction. Its resolveReturnType takes the inferred argument types, an ExprContext2, an ExprEnvironment, a call-site Expression and an array of argument Expressions, and always returns StandardSequenceTypes.nmtokenType. The expression type is now Expr, so the import fails and the signature probably no longer overrides the interface method. Keeping an alias class or an adapter would just carry the old name around. The rename is mechanical, so the simplest fix is to change the import and the two parameter types to Expr and leave the method body as it is.

Every other XQueryFunction implementation in this package needs the same edit: IntFunction, IntegerFunction, ArgCountCheckFunction, AnyTypeFunction2, BytePassThroughFunction, LongFunction, IntPassThroughFunction, AbstractSequenceFunction and SequenceResultFunction. Any remaining references to Expression elsewhere in the project still need a check. A test should confirm that DecimalFunction2 still reports nmtokenType whatever arguments and context it gets.